The project no longer compiles: every call that opens a bottom or centered popup by passing the result of findViewById straight into PopupWindow.showAtLocation is rejected as ambiguous. The build needs to work again, with the popups still opening where they do today.

In this activity, the popup opens with showAtLocation(findViewById(R.id.btnok), Gravity.BOTTOM, 0, 0). Against an Android SDK where findViewById is generic (<T extends View> T), the compiler probably infers T from the call's arguments. PopupWindow has more than one showAtLocation overload, probably including one that takes an IBinder token. T could satisfy a View parameter or an intersection of View and IBinder, so the call is ambiguous. Assignments like imgsize = view.findViewById(...) are fine, because the target type fixes T.

The smallest fix is an explicit (View) cast at the call site, which selects the View overload. Pulling the anchor into a local variable would also work but adds a line at every site. The same pattern appears in many activities, including the ones anchored on txtaddcar or relcontent, so each one needs the cast. Behaviour should not change. A clean build is the real test, plus a check that the popup still appears at the bottom of the window.